The info subfragments and other classes return bare numeric codes such as 91233 for the subfragment type and 80404 for request codes. These are easy to mistype or let drift apart across classes. Each of these values should come from one named, shared definition so the meaning is clear and stays consistent.

Right now DispatchingAttemptsInfoSubFragment.getSubfragmentType() returns the literal 91233. DriverInfoSubFragment returns the same number. The other info subfragments use 91230, 91231 and 91232 in the same way, and request codes like 80404, 80909, 81000 and the Facebook 12000 are spread through other classes too. Nothing ties two equal literals together, so a reader can't tell whether a match is on purpose. I'll point every use at named constants in the shared Constants class. This class keeps its 91233 and gets the driver-info pancake type, the same as DriverInfoSubFragment.

I'm keeping the constants in one central class rather than per-class fields or an enum. An enum would change the int return type of getSubfragmentType and every caller that switches on it. Each constant must keep the value of the literal it replaces, or stored or compared types will change behaviour. A test should assert that this fragment still returns 91233 and still matches DriverInfoSubFragment. Besides the return value, the file also needs the import added.